The rank list adapter is out of step with the code around it. It reads a VIP level field that the rank entry no longer provides, and its VIP-badge tap handler calls a hall activity method that has been replaced. As a result the list does not build. It needs to use the current names, so the badge shows the right level and tapping it still hands the entry to the hall screen.

In getView, the adapter sets the VIP icon from entry.vipLevel. It also binds a click on holder.vipImage that calls HallActivity.getInstance().applyBroadcast(entry). The related classes are being reworked alongside this: the rank entry's level field is now probably vlevel, and the hall activity probably takes the entry through postResult instead. Neither old reference resolves any more, so I'm renaming both call sites to match. I'm not adding shims on the other classes, because the adapter is the only consumer I need to touch. The icon loading, the tag on iconImage and the isMale() handling stay as they are.

I still need to check a few things. VipUtil.setVipIcon must accept whatever type vlevel has. postResult must accept a RankEntry and do what applyBroadcast did for a tapped entry. Other adapters that reference the old names need the same look. A test should confirm that the badge reflects vlevel and that tapping it passes that same entry to postResult.